The main page image button cross-fades from its greeting to its description text. A background thread drives the fade while the UI thread draws, and nothing coordinates the two. A frame can catch the fade in the middle of a step, with some paints at the new alpha and others at the old one, or with drawState not matching the alphas. The result is an occasional flicker or mismatched frame. Every drawn frame should show a complete, consistent step of the fade.

The fade runs in a Runnable on its own thread. While drawState is strictly between 0 and 1, each pass of the loop moves drawState by .05 toward targetDrawState. It then clamps drawState to 0..1 in a separate statement, sets the alpha on the two greeting paints (fourth power of 1 - drawState) and on the three description paints (linear in drawState), and posts invalidate to the UI thread. onDraw runs on the UI thread. It reads drawState to decide which parts to draw and draws with those paints. Nothing orders these reads against the writes, so a draw can interleave with a step. It can then see drawState before it is clamped, or a mix of old and new alphas. That is the mismatched frame.

My fix is to make onDraw synchronized and to wrap one step's writes (drawState plus all five setAlpha calls) in a block synchronized on thisView. This only works if both lock the same monitor. thisView probably refers to this button instance, but I need to confirm that before relying on it. I also fold the increment and the clamp into one assignment, so drawState never holds an unclamped value. I keep invalidate, the sleep and the posting outside the lock, so the UI thread never waits on a sleeping thread. Moving the fade onto a UI-thread animator is a wider rewrite than this bug needs.

The while condition still reads drawState outside the lock. It only decides whether to take another step, and it now only ever sees clamped values, so that is probably acceptable. Whether the field needs to be volatile still needs a look. A test should check that, for every frame drawn during a fade in either direction, each paint's alpha matches the formula for the drawState that frame sees. It should also check that the fade ends at exactly 0 or 1.